Each call to getRate opens a media extractor and a decoder and never closes them. Each call to playSong opens a metadata retriever and never closes it either, whether it succeeds or fails partway. These are native-backed resources, so repeated calls for song after song probably use up codec instances and memory over time. Both methods should free everything they open before returning, on every path, including early returns and exceptions. The returned sample rate and the way playSong builds and sends its message must not change. A similarly structured class elsewhere in the project has the same problem and needs the same fix.

Today getRate assigns a new MediaExtractor to the mMediaExtractor field and calls setDataSource, printing any IOException and carrying on. It then scans the tracks in order. For the first track whose MIME type starts with "audio", it selects that track, creates a decoder into mMediaDecode, and returns KEY_SAMPLE_RATE. Otherwise it falls through to 44100. Its Javadoc states plainly that the fields keep the track selected and hold the decoder. Nothing ever releases them. playSong has the same kind of gap: it creates a local MediaMetadataRetriever, calls setDataSource, reads metadata, and drops the object without releasing it.

My fix for getRate is to wrap everything after the extractor is constructed in a try/finally. The finally releases the extractor and, if mMediaDecode is non-null, the decoder. That covers the early return inside the loop, the fall-through to 44100, and anything getTrackCount or getTrackFormat throws after a failed setDataSource. I am keeping the selectTrack and createDecoderByType calls even though the decoder is now freed at once. Dropping them would be a separate behaviour change, and I want this one limited to releasing resources. The Javadoc has to change too, so it says the extractor and decoder are released before the method returns and no longer promises that the fields stay usable.

One edge case worries me. If createDecoderByType throws, mMediaDecode still points at whatever an earlier call left there, and the finally releases that again. A second release is probably harmless, but I want to check it. The fields also keep pointing at released objects after the method returns. Any other code that reads mMediaExtractor or mMediaDecode after getRate would now break, so I need to look for such readers across the class before relying on this. When path is null, nothing is opened and 44100 comes back unchanged.

For playSong, I declare the retriever before the try so a finally block can reach it. The finally releases it only if it was constructed, and wraps the release in its own try/catch so a failure there cannot escape a method that otherwise swallows all exceptions. A null or unreadable path still ends in the existing catch without sending anything. The other class that follows the same pattern gets the identical treatment, both in its playSong and in its sample-rate method.

Tests should pin down that getRate still returns the first audio track's rate when a video track comes first, and 44100 for a null path or a file without audio. After return, the extractor should be unusable, probably by checking that a call on it throws. For playSong, the retriever should be released both on the success path and when setDataSource throws.